Fragments reach the hosting main activity through a getter-style call, getMainActivity(). That reads awkwardly in Kotlin and does not match idiomatic property access. The search screen and the related list and dialog-launching fragments should use property-style access, with no change in behaviour.

Right now SearchFragment calls getMainActivity() in three places. One hides binding.centeredtoolbarActivityBase in initializeExperimentToolbar. The other two open RestaurantDetailFragment through displayFragment, one from a restaurant click and one from a food click. Sibling fragments use the same call in the same way, for example CategoryListFragment, CheapDeliveryListFragment, MultipleCategoriesFragment, PromotionsListFragment and SearchResultFoodsFragment. They use it for back presses, cart badge updates and casts to AppCompatActivity for DialogLauncher.show. I want every call site to read mainActivity as a property.

The base class probably needs to expose mainActivity as a property in place of the function. I still need to look at how it resolves the activity, so I keep the same semantics and don't add eager evaluation before the fragment is attached. Because the old accessor is going away, I have to sweep every subclass together with this one, or the build breaks. The mainActivity as AppCompatActivity casts stay as they are. Nothing behavioural should shift. A quick check that search result clicks still open the detail screen and that the centered toolbar stays hidden is enough.